When the sex filter is empty but another filter is set, the filter string built in Utils comes out without its opening bracket (brand "3" alone gives "|s3:3|]"). The string should always be bracketed whenever any filter is set, whichever filters those are.

Today the opening "[" is added only in the sex branch, as part of "[s1:", while the closing "|]" is added whenever any of sex, price, size, type or brand is non-empty. So with sex empty and any other filter set, the result has a closing bracket but no opening one, and whatever parses it probably fails or misreads it. The cause is that the bracket is tied to one field and not to the string as a whole.

I could add "[" in whichever branch happens to come first, but that spreads the bracket logic across five branches. Instead, the sex branch appends plain "s1:" and the final block wraps the whole string as "[" + data + "|]". That block already fires exactly when any field is set, so the all-empty case still returns "". Brand alone then gives "[|s3:3|]". The pipe right after the bracket stays, so the code that reads this string still needs a look to confirm it handles an empty first segment. I'll update the comment with that example. A test should cover all filters empty returning "", sex plus brand giving "[s1:1|s3:3|]", and brand alone starting with "[".